Activity request codes are bare magic numbers such as 1032, 1033, 1017 and 1018, repeated across screens in login calls, startActivityForResult calls and switch cases. It is hard to see which screens share a code or whether two codes collide. Each code should have one readable, named definition that every screen refers to. How the screens behave must stay the same.

In ViewShareActivity, the sync menu item checks LoginPro.isLogin(). If nobody is logged in, it calls loginForLastUser with the literal 1032. onLoginFinished then matches case 1032 and, when userInfo is non-null, runs ShareSyncProgress. The number appears twice here and again in ShareNoteList for the same sync flow. If one copy is edited and the other is not, the login callback silently stops matching. Keeping a local constant in each activity would leave the numbers duplicated across classes. So I'll define them once in a shared holder in com.nd.android.note.common, with names like SYNC, SHARE, LOGIN, CATALOG_MANAGER, ADD_NOTE and EDIT_NOTE.

The constants must be compile-time ints, because switch case labels require constant expressions. Their values have to match the old literals, so the login and result round-trips behave exactly as before. The comments that cite the numbers need updating too. ShareNoteList, ManageShareActivity and Setting get the same treatment, and any other literal users probably need a look. A useful test would confirm that each constant equals its old value and that no two constants share a value.